Pressing Back while a slide-up panel is open over a menu section should close that panel exactly as its Close button does, leaving the section visible. A second Back should return to the full menu. Closing the teams panel should also bring back the whole menu.

Today `onBackPressed` in `MainActivity` just calls `super.onBackPressed()` and, if the back stack is then empty, resets `mCurrentFragment` to the menu fragment. A slide-up sits on the back stack under the name "slideup" or "replaceslideup", so Back pops that entry directly and skips the section fragment's own `hideSlideUpFragment` or `hideReplaceslideUpFragment`. Whatever cleanup those methods do probably never runs, so the section can end up out of step with what the Close button would leave. My fix is to read the name of the top back stack entry, treating an empty stack as no name. For either slide-up name I delegate to the matching hide method on the current `ViewPagerFragment` and return; anything else keeps the existing path. Reusing the fragment's hide methods means Back and Close share one code path instead of copying that logic. The cast assumes a slide-up entry only exists while a section is current, which still needs a look.

The tests should open the office section, tap `image_frame`, and check that `show_new_btn` reads "Skill". The first Back must remove `show_new_btn` and `exitButton` and leave `officeArena` showing "Anna Park". The second Back must make "MenuSection" the current fragment tag again, with `squad_btn` visible. A separate test should open the teams grid from `settings` and close it with `arrow_botton`. Both the grid and the arrow must disappear, and `squad_btn` must be visible again.